The market list code resolves its dimension, string and colour resources through wrapper classes in the market package, such as MarketDimenRes, MarketStringRes and MarketColorRes. That adds an indirection that is no longer wanted. The text binder and the market list fragments should refer to the app's generated resource class directly, so that resource lookups follow the normal Android pattern and no longer depend on those wrappers. Behaviour has to stay exactly the same: the same text sizes chosen at the same length thresholds, the same toast and the same colours.

In MarketListTextBinder, text sizing works by reading a dimension through context.getResources().getDimensionPixelSize and applying it with TypedValue.COMPLEX_UNIT_PX. The resource id comes from MarketDimenRes. When the formatted change-percent string is longer than 8 characters, the binder uses up_market_name_text_size_normal, and otherwise up_market_name_text_size_default. For a sector name, more than 10 characters gets up_market_blockname_text_size_min, more than 8 gets _normal, more than 5 gets _larger, and anything else gets _default. The only thing I want to change is where those ids come from. The comparisons and branches stay as they are.

The simplest approach is to import com.gooao.app.android.R and replace each MarketDimenRes.x with R.dimen.x using the same field name. I could instead keep the wrapper classes and have them forward to R, but that keeps the indirection the task is meant to remove. Once nothing uses MarketDimenRes in this file, I drop its import, since an unused import is just noise. MarketListDetailFragment, MarketStockConstituentDetailFragment and MarketRiseFallFragment need the same treatment. Their string and colour lookups move to R.string and R.color, and their imports of MarketStringRes, MarketColorRes and MarketDimenRes go away. MarketResIds is still imported in those fragments, so I leave it alone.

The main risk is a name that does not match. Every field I reference has to exist under the same name in the app's R, with the same dimension behind it. The names must be copied exactly, including the odd up_common_fixed_column_defult_text_size. It is unclear why mSmallerTextSize reads up_common_fixed_column_item_margin, but I keep it as it is, because changing it would change behaviour. I also need to check that the gooao R class actually contains these resources, meaning the market module's resources are merged into the app package. Otherwise the code will not compile. After this, any remaining users of the wrapper classes in the files not covered here still need a look before those classes can be deleted.

Tests should confirm that the binder still picks the same size at each threshold. For the change percent, lengths 8 and 9 should give default and normal. For sector names, lengths 5, 6, 8, 9, 10 and 11 should map to default, larger, larger, normal, normal and min. Each case should resolve to the same pixel value as before, and the network-error toast should still show the same string.